Application status handling across the app compares against bare integers: 30, 50, 60 and 70 in the status helper, and the same values elsewhere, including 20 in the employee model. Nothing says what each number means except scattered comments. That makes the branches hard to read and easy to get wrong when statuses change. Every status check should refer to named application status values, so a reader can tell accepted, rejected, time-tracked, applied and offer-rejected apart at a glance. Behaviour must stay exactly the same.

Right now ApplicationStatusHelper decides a status label and look by testing newStatus against literals. Below 30 it shows "not applied". 50 gives success, 70 gives time tracked, and 60 gives rejected. A later block picks the bottom compound drawable, using the same 50/70/60 checks plus an expiry flag. The comments above the branches already have to explain which number means what. The same numbers are repeated in the push receiver, ApplicantDetailActivity, ApplicantsAdapter, ApplicationsFragment, JobOfferDetailActivity, TimeTrackingViewModel, the Kotlin Application class and the Employee model, which compares against 20. If anyone renumbers a status, every copy has to be found by hand.

The fix is to compare against named status values on ParseApplication everywhere, since that is the type the code already treats as the application model. I will use APPLICATION_STATUS_EMPLOYEE_APPLIED for the lower bound, plus the ACCEPTED, REJECTED and TIME_TRACKED values and EMPLOYEE_OFFER_REJECTED. I still need to check that these hold exactly 30, 50, 60, 70 and 20. Otherwise the branches silently change meaning, especially the "< applied" bound, which must stay a strict less-than against 30. I am keeping the branch order as it is, with 50, 70 and 60 before the job offer checks. I considered an enum, but status arrives as a raw int from push data and from json["status"], so int constants avoid conversions at every boundary. Java files that don't already import ParseApplication need the import added. The Kotlin files in the same package don't.

Nothing behavioural should change, so a test should pin the mapping. Statuses 0 and 29 give not-applied. 50 gives success, with the checked or checked_expired drawable depending on expiry. 60 gives rejected and 70 gives time tracked. 30 and 40 reach the job offer branch. For Employee, status 20 must still be left out of applications.